The ADSL high-test and IDA result VOs carry public setters that nothing should call. Result objects should be readable only. Request VOs should be writable only. Dead accessors make these classes look mutable and clutter the API, so this unused surface should be trimmed away.

QueryADSLHighTestTaskResultVO has a getter and a setter for each of batchNo, state, errDesc, account, startTime and endTime. As a result object its values should be filled in once and then only read, so the setters are unused surface that invites callers to mutate a response. I'll drop the setters and keep every getter. Sibling classes get the same pass. Result VOs such as OpenADSLHighTestResultVO, LoginIdaSystemResultVO and QueryADSLResetPwdResultVO lose their setters. Request VOs such as OpenADSLHighTestVO, LoginIdaSystemVO, QueryADSLValidatePwd and QueryADSLOneRepairVO lose the getters that nothing reads.

The risk is whatever populates these objects. If a JSON or XML mapper, a BeanUtils copy or a hand-written parser calls setState or setBatchNo, removing the setters could leave fields null at runtime or make compilation fail. I still need to check how QueryADSLHighTestTaskResultVO's fields get their values. If it is field-based binding, this is fine. Otherwise something else must set the fields. Since the class implements Serializable, Java serialization should not need the setters. A test should deserialize a sample task-result response and confirm all six getters return the expected values.